The UTM conversion mislabels some positions. In the last degree below each band's upper edge, it gives the next band's letter: 71°30' N comes out as X instead of W. Zones 1 to 9 come out as a single digit ("2U" rather than "02U"), which the reverse conversion does not read. Longitude 180 is accepted but -180 is not, and 180 gives no valid zone. Positions should get correct, two-digit, round-trippable grid references.

In toUtm the band index is computed as 1 + (1 + (lat + 80)) / 8. The extra 1 shifts every band boundary down by one degree. At lat 71, for example, that gives 20 and so X, when 71 lies in W. The correct form is 1 + (lat + 80) / 8, which gives 19.875 and band 19. The doubled X in latZones still covers the top of the range: just under 84 the index is 21, the second X. The zone label comes from String.valueOf(zone), so lon -170 gives "2". fromUtm expects two digits, so I pad the zone to width 2. The longitude guard rejects -180 and accepts 180. But (180 + 180) / 6 + 1 is zone 61, which does not exist, while -180 maps cleanly to zone 1. So the half-open range should be [-180, 180).

I keep the integer-truncation approach and fix only the offset, so the existing zone arithmetic stays as it is. Tests should check that 71°30' N in zone 32 starts with "32W " and that 170° W at 48° N starts with "02U ". A check that -180 is accepted and 180 rejected would also be worthwhile.